The same sequence (start stream consumers for a process's output and error streams, wait for it, join them, collect their text) is copied by hand in SupportHelper and in several BeanUtils methods. Each copy can drift or get the steps wrong. One shared routine should do this, and every caller should behave exactly as before.

In SupportHelper's command runner, I start one StreamConsumer on the process's input stream and one on its error stream. Then I call waitFor, join both consumers, take standardOutput from the output consumer, and build lastCommandOutput as standard output followed by error output. BeanUtils repeats the same steps in its exec helper and in the dd-based label reader. I want the steps in one public static method in BeanUtils, waitForProcess. It drains both streams, appends stdout to one StringBuffer and stderr to another, and returns the exit value. Taking two buffers rather than returning a single merged string lets SupportHelper keep stdout separate for standardOutput. A caller that wants them merged, such as the BeanUtils exec helper, can pass the same buffer twice.

SupportHelper then needs only two StringBuffers, and the return code still goes through translateReturnCode. InterruptedException still reaches the existing catch. A test should check that standardOutput holds only stdout and that lastCommandOutput is stdout followed by stderr.